UiScreensKt refers to the welcome screen's restart lambda by the name StatusContentLambda and builds it with typed arguments (a modifier.Modifier, Function0 callbacks, a NavigationHost), but PermissionButtonsLambda is final and cannot be extended under that name. Also, its calls to StatusContent pass the field typed q_2. These should line up so the screen code compiles and restarts correctly.

PermissionButtonsLambda is a restartable wrapper. In both branches of its switch on mode it calls UiScreensKt.StatusContent again with the captured modifier, the three click callbacks, the viewModel, the composer and w_2.D(1), which forces the recompose bit. The class is final, so the typed subclass StatusContentLambda cannot extend it. It also hands StatusContent its q_2 modifier field directly, while the typed code expects a modifier.Modifier. WelcomeScreen and PermissionScreen have the same finality problem for their own typed subclasses.

Making the subclass the only constructor is not workable. Other callers probably still use PermissionButtonsLambda as it is. So I drop final and keep the fields and constructor unchanged. In both call sites I cast modifier to modifier.Modifier. The cast assumes every stored q_2 is also a modifier.Modifier, and I still need to check that, because a mismatch would only show up as a ClassCastException at recomposition.

Both mode branches must keep behaving identically. A test should build StatusContentLambda, invoke it with a composer, and confirm that StatusContent receives the same modifier, the same callbacks and the forced changed value.